The service-screen row adapters, including the call-forward copy adapter, extend an unclear base class `c_2` and override methods named only `b`, `e` and `d`. That makes them hard to read and hard to connect to the RecyclerView lifecycle. They should build on the standard AdapterDelegate contract, with self-explanatory method names, and behave exactly as they do today.

Today `CallForwardCopyAdapter` extends `c_2<List<ListItem>>`. It overrides three methods. `b` decides whether a row belongs to this adapter by calling `isCopyItem`, which checks for a `ServiceCallForwardCopyVM`. `e` inflates `item_call_forward_copy` into a `CallForwardCopyViewHolder`. `d` hands binding to `bindCopy`. These match the adapterdelegates4 contract one to one: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly instead of keeping the unclear alias. I only rename the overrides and keep their bodies.

The same swap has to happen in every delegate built on `c_2`: the call-forward more, answer and main adapters, the dashboard tariff delegates and the option-group delegate. Whatever registers these delegates probably needs a look, to confirm it accepts `AdapterDelegate` instances. A test should pin down three things. `isForViewType` is true only for `ServiceCallForwardCopyVM` items. `onCreateViewHolder` returns a `CallForwardCopyViewHolder`. `onBindViewHolder` still binds through `bindCopy` with the same payloads.